ThermalTempReader still relies on the project's own helpers, CommonUtils.throwOnFailure and RandomUtil, for the resume-result check and for its fallback temperature. The rest of the code is moving to the standard Kotlin runtime. This class should follow the same convention so those helpers can be retired.

The lambda does two things besides reading the thermal file. It calls CommonUtils.throwOnFailure on the resume result. If exec, read or parse fails, it falls back to RandomUtil.random.nextRange(38, 42) to get a plausible temperature. Several sibling classes are switching the same calls to ResultKt.throwOnFailure and Random.Default.nextInt, so these are probably thin wrappers over the Kotlin runtime. The Kotlin versions are the ones to use directly, rather than keeping two parallel helper layers. I'll import kotlin.ResultKt and kotlin.random.Random and replace both call sites.

The one subtle point is the range. Random.Default.nextInt(38, 42) excludes its upper bound, so it yields 38 to 41. I still need to check whether nextRange included 42. The callback still runs exactly once either way. A test should force the exec path to fail and assert that the reported temperature lies within 38 inclusive to 42 exclusive. A second test should check that a failed result rethrows before any exec happens.